The start and login tests tap buttons such as the login, one-tap login, get-code and code-login buttons by calling performClick directly, with a one-second looper idle before some of the taps. The app's click listener ignores taps that come too close together, so a tap the test relies on can be dropped without notice and the test can fail or pass for the wrong reason. Every tap should be as reliable as a real person's. The wrong-code step should also confirm that the code was actually refused, rather than merely that some toast other than "发送成功" appeared.

Today the login tests press views with performClick. Between some presses they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let time pass. Not every press has this. The first press of tv_login right after the agreement links, and the first press of tv_get_code, have no pause at all. The app's DoubleClickListener drops taps that come less than 500 ms apart. Advancing the Robolectric main looper clock probably does nothing for it, because it likely measures real elapsed time rather than the shadowed clock. I need to confirm that in the listener. If it does use real time, the one-second idle is a wait that never really happens, and whether a tap counts depends on how fast the test machine runs.

I want one helper in the shared base class, StandInTest, so that every test taps the same way. It sleeps 600 ms of real time, just over the 500 ms window, then calls performClick, then idles the main looper so that posted work runs before the next assertion. I could instead move the fake clock further, or reach into the listener and reset its last-click time. The first does not address a real-time check. The second ties the tests to the listener's internals. A real sleep costs some test time, but it behaves the way a person would and holds whichever clock the listener reads. The loose idleFor calls then go away, and every press of tv_login, bt_auto_login, tv_get_code and bt_login goes through the helper. The img_agree_xy toggle and the span clicks stay as they are. They should still check whether they pass through the same listener.

Moving to reliable taps exposes a weak assertion. After a wrong code is entered, the test waits until the latest toast is anything but "发送成功". A dropped tap, or an unrelated toast, could meet that condition while the server never rejected the code. I will wait for "验证码错误" itself. I should check that this is the exact text the app shows for a wrong code, because otherwise the wait will time out. The assertions that the user is not logged in and that no activity was started then carry real meaning. The same care applies to the first tv_login press, which must give the agreement toast and start nothing.

The tests should pin down the points where a silent drop would matter. A second tap 600 ms after the first must still register. The login button refuses to proceed before the agreement is accepted and proceeds after. The wrong-code tap yields the wrong-code toast. The right code reaches MainActivity, the user is logged in, and the login activity is finishing.